The tab bar test class imports assertNotNull and Gson's JsonObject, but nothing in the file appears to use them. The leftover imports cause unused-import warnings and clutter. The wanted outcome is a test file that keeps only the imports it actually needs, with its tests behaving exactly as before.

The test file in the tabbar package has a block of static JUnit assertion imports (assertEquals, assertFalse, assertNotNull, assertNull, assertSame, assertTrue) and a long list of regular imports, including com.google.gson.JsonObject. From my reading, no test calls assertNotNull or builds or inspects a JsonObject any more. These are probably left over from tests that were rewritten or removed. They add compiler or lint warnings and suggest dependencies the tests do not have.

The fix is to delete those two imports and nothing else. I am not reshuffling or collapsing the rest, such as switching to a wildcard static import, because that would widen the change for no gain. Before removing them I still need to search the file for any remaining use, including fully qualified references, so that compilation does not break. No new test is needed. It is enough that the test class still compiles and its existing tests pass unchanged.